Conversation types in the chat code are bare integers (2, 17, 18, 21, 22) repeated across the conversation manager, the conversation list adapter and the conversation repository. Readers have to guess that 17 means a one-to-one game chat or that 22 is a city room, and a typo in one place would go unnoticed. The wanted outcome: every place that checks or assigns a conversation type uses a readable, shared name for each kind. The stored numeric values and all behaviour must stay exactly as they are today.

Today `ChatConversationManager` branches on `chatConversationBean.type` using literal integers. The delete path treats 2 and 22 as "delete straight away" and routes everything else through `checkConversationAvailable`. The unread-count loop switches on 17, 18 and 21, and skips 18 and 21 when the group or role push type is 1. `checkConversationAvailable` maps 17, 18 and 21 to the right `ChatMessageRepository` delete call. The lookup by `msgType` pairs "GAME_GROUP_CHAT" with 18, "GAME_GUILD_CHAT" with 21, "GAME_CHAT" with 17, "ROOM_CHAT" with 2 and "CITY_ROOM_CHAT" with 22. The same numbers appear in `ChatConversationAdapter` and in `ConversationRepository`, where the type is written and also used as a selection argument.

The problem is readability and consistency, not behaviour. Nothing ties the number to its meaning except the inline comments. Because the same pairing is spread over three classes, it can drift silently if one class is edited alone. My fix is to give each type a named constant on `ChatConversationBean`, the class that owns the `type` field: `CONVERSATION_ROOM`, `CONVERSATION_CITY_ROOM`, `CONVERSATION_USER_GAME`, `CONVERSATION_GROUP_GAME` and `CONVERSATION_GUILD_GAME`. Then I replace every literal with the matching name in the manager, the adapter and the repository together.

I considered an enum, but I reject it. These values are read from and written to the database as ints, and `ConversationRepository` builds `selectionArgs` with `String.valueOf(conversationType)`. An enum would need conversion at every boundary and would change the shape of the field. The constants have to be `static final int` with literal initialisers so they are compile-time constants; otherwise they cannot serve as `case` labels in the existing switches. Keeping the field an int also means no caller outside these three classes has to change.

The key edge case is the exact values. Each constant must equal the literal it replaces: ROOM is 2, CITY_ROOM is 22, USER_GAME is 17, GROUP_GAME is 18 and GUILD_GAME is 21. Existing rows in the database carry these numbers, and a swapped value would quietly misclassify stored conversations. The repository would then fail to find them by `type = ?`, and the push-type skip in the unread count would apply to the wrong kind. I also keep the `default` branches and the order of the switch cases as they are, so fall-through and null returns behave the same. The comment above the delete path still explains the types by number. That is acceptable, though rewording it to the new names would be tidier.

Beyond this class, the adapter's `loadMissingInfo`, its preview text handling and its avatar switch need the same replacement. So do the five `conversationType` assignments in `ConversationRepository`. I should search the project for any other `type ==` comparison or switch on a conversation type I might miss, such as click handlers or other places that create conversations. Any leftover literal would still work, but it would undo the point of the change.

A test should pin the numeric values of the five constants so that nobody can renumber them without it failing. It should also check that `checkConversationAvailable` and the msgType lookup still resolve each conversation kind as before. Behaviour otherwise stays the same, so an existing flow over stored conversations should pass unchanged.